In the blue dashboard gauge, the outer ring looks thinner than the progress arc drawn over it. The major and minor ticks also sit too far inward and out of line with the ring. The ring should match the arc's thickness, and the ticks should be positioned correctly relative to the ring.

In initPaints, ringStrokeWidth is 10dp while arcStrokeWidth is 15dp. The track ring therefore shows as a narrower band under the progress arc, and that reads as a mismatch. Setting ringStrokeWidth to 15dp makes the track and the arc the same thickness. I keep the two values separate rather than folding them into one shared value, so they can still be tuned apart later.

The tick-drawing code starts each tick at y1 = padding + innerRadius + dpToPx(1) and extends tickLength past that. If innerRadius already includes the padding offset, which probably depends on how it is computed in onSizeChanged or wherever it is set, that counts padding twice and pushes every tick inward. Dropping padding from y1 puts the ticks right inside the ring edge. I still need to check how innerRadius is derived so I don't undershoot when padding is zero. A visual check should confirm that the tick starts line up with the ring's inner edge at different padding values.